When a watch's safe area is edited and saved, for example by making its radius larger, the main screen's map draws the area again with the new circle, but the marker from the old drawing stays on the map. Each save leaves one more stale pin at the area's centre. After saving, the main map should show exactly one marker and a circle at the new radius. A test should cover this so the old marker cannot quietly come back.

In SafeGuardOverlay, markerList is a List of MarkerOptions. The overlay keeps the Marker that mMap.addMarker returns in its own field, but never puts it in that list. So whatever clears the overlay before a redraw has only options objects to work with, and options cannot take anything off the map. That is probably why the old marker survives once the main screen redraws the area. The fix is to make markerList hold the Marker objects themselves and to add each one right after addMarker, so the existing cleanup has real handles to remove. The alternative, removing only the single marker field, would miss any marker that field no longer points to. I still need to check the removal path and confirm it calls remove on each element of markerList and then clears the list, so a second redraw does not try the same markers again.

In SafeAreaTest, the existing edit flow only renames the area. I am extending it so the area also grows. Before saving, I keep the marker the main map currently draws. Then I open the radius picker through tv_radius, drag wheel_radius by one step, confirm, and save. Afterwards the test checks that the main overlay's circle reports a radius of 800 and that the kept marker isRemoved. Checking the kept Marker, and not just counting markers, ties the assertion to the specific stale pin.

To reach the main map's overlay, I add a helper, mainOverlay. It walks the main activity's fragments, finds the BaseMapFragment, and reads the first entry of its safeguardOverlayList. This rests on the watch having exactly one safe area. The test needs BaseMapFragment and Circle imported.